The "more books" list screen no longer lines up with the shared list adapter and JSON helper that the other book list screens now use. Its calls to replace and append rows and to parse the server response use names that differ from those used elsewhere, so this screen drifts from the rest and probably fails to build. It should use the same parse, replace and append calls as the fast-update and high-score screens. Paging, the per-type data source and the handling of empty pages should stay exactly as they are.

Today the request callback turns the response string into a `BaseBean` with `GsonUtils.parseBean(..., HighsScreBean.class)`. If the result is non-null and `getCode()` is 0, it casts `getData()` to `HighsScreBean`. It then either refills the adapter with `replaceItems` or extends it with `appendItems`. For `bookType` 0 and 1 the rows come from `getData()`, and for any other type from `getArea_data()`. A null or empty list leaves the adapter untouched. FastUpdataActivity and HighScoreFragment are moving their adapter calls to `setData` and `appendData`, so this screen should use the same names. The parse helper should become `GsonUtils.fromJsonToBean`.

I am only renaming call sites. The branch structure, the null and size checks and the cast all stay as they are, and the paging logic that copies the server's "end" into the next "start" does not change. I am not merging the identical case 0 and case 1 branches or reshaping the switch. Doing that would mix a behaviour-neutral rename with a refactor and make the result harder to check against the sibling screens.

Some things still need a look. I have to confirm that the adapter type declared in this activity really exposes `setData` and `appendData` with the same meaning: replace everything versus add to the end. I also have to confirm that `fromJsonToBean` returns a `BaseBean` whose `getData()` still holds a `HighsScreBean`. A test should pin down four things. The first page replaces the rows and later pages append to them. Types other than 0 and 1 read from area data. An empty or null list keeps the existing rows. A non-zero code changes nothing.